When a user confirms the transfer dialog for a source-2 game that has no platform, the game dialog pops up again. The confirm path starts the V8 login request, and its result reopens the same dialog the user just accepted, on top of the game web view being opened. Confirming should log in and open the game once, with no second dialog. Launching a game directly should still show the dialog when its login data arrives.

Right now the observer that `v8LoginViewModel` feeds with `ThreeGameData` stores `gameUrl`, calls `gameDialog.setGameBean(game)` and then shows the dialog, whoever started the request. That is correct for the launch path, where a source-2 game sets the token, calls `loadData()` and waits for the data before showing the dialog. But `onConfirm` in the dialog listener also calls `loadData()` for source-2 games and opens the web view with `pageController.openThreeGameWebView(gameRet, game)`. When that response comes back, the observer shows the dialog again. There is a second oddity in `onConfirm`: it calls `loadData()` before `setToken`, so the request probably goes out with the token from the previous call and not this game's id.

I'll keep one observer and add a field that says the request came from confirm. `onConfirm` sets it true, then sets the token, then loads. The observer still stores `gameUrl`, then clears the flag and returns before touching the dialog. The launch path clears the flag before it loads, so a flag left over from an earlier confirm whose response never arrived cannot swallow the dialog for a normal launch. The flag covers only one pending response; a confirm followed quickly by a launch depends on the order the responses arrive. A test should check three things. Confirming a source-2 game opens the web view and does not show the dialog again. `gameUrl` is still updated on confirm. A later direct launch still shows the dialog.